ViewModelFactory returns an opaque `x0.n0_2` instance for any kind other than 0, so neither its comment nor the test says what object callers get. Non-zero kinds should clearly produce the fragment manager's view model, under its real androidx type name.

ViewModelFactory.create switches on `kind`. Kind 0 yields a new ClearableViewModel, and every other kind yields `new n0_2(true)`, ignoring the requested modelClass. The object that comes back is the fragment manager's view model, but the unclear name `x0.n0_2` hides that. The comment and the PartsTest assertion both repeat the opaque name. I want to refer to it as androidx.fragment.app.FragmentManagerViewModel. This is the type FragmentManager uses to keep fragment state across configuration changes, so naming it makes the factory self-explanatory.

This is a rename only. The constructor argument stays `true`, the switch shape stays the same, and kind 0 is untouched. I change the import, the local's type and the comment. The other project files that reference `n0_2` also need updating, and they probably need a check for anything that still imports it. In PartsTest, the instanceof check for `new ViewModelFactory(1)` should now name FragmentManagerViewModel, which pins down that kind 1 yields that type when ClearableViewModel is requested.